The two-headset SPP test links both headsets before the app registers its Bluetooth listener. On a real phone the app usually starts first and the headsets pair afterwards, so that order goes untested. The test should cover headsets that pair after the app is listening, and both should still answer over SPP independently.

Right now TwoHeadsetsTest calls StandInLink.connect for both headsets first, then registers the listener with BluetoothDeviceManager. StandInLink.connect is also the thing that turns on the shadow adapter and installs the A2DP and HEADSET profile proxies. So the app never sees a phone without headsets, and the path where a headset appears after the app is already listening goes unexercised. I can't simply move the connect calls below the registration. If I did, the app would ask for profile proxies while the adapter is still off and has none, and that isn't how a real phone behaves either. I'll pull the adapter and profile setup out into its own StandInLink.phone() helper. connect will reuse it, and the test will call it before it registers the listener.

With that order, when the test then connects both headsets, the real pairing order gets covered. The test should still require that both addresses reach isSppActive. A2DP or HFP state lookups may fail in this new order. That is probably why the error branch in SppConnectionState needs a return after error(...), so it doesn't go on to use unset statuses. I should confirm that change on its own.